In the ComM configuration source generator, Com Tx signals are supposed to be ordered by their ComHandleId before the PNC signal index array is built. Today that ordering never takes effect, so the generated two-hex-digit indices can point at the wrong signal positions. The indices should reflect ComHandleId order.

The method builds a `_function` that converts each container's "ComHandleId" parameter to a decimal Long. It then calls `IterableExtensions.sortBy` on `comTxSignals` and throws away the result. `sortBy` returns a new sorted list and leaves its input untouched, so `comTxSignals` stays in its original order. The later code, which records each ComMPncComSignal's position in `comTxSignals` as two hex digits, therefore works from the unsorted list. The fix is to keep the returned list, clear `comTxSignals`, and add the sorted elements back. I am refilling the existing list rather than reassigning the variable, probably because the later code, and maybe a lambda, refers to `comTxSignals` and a reassignment would fail if it has to be effectively final. Refilling also keeps every other user of that list in agreement.

A test should configure Tx signals whose ComHandleIds differ from their configuration order and check that the generated indices follow handle-id order.